The password confirmation listener reaches its data through a chain read as `owner.owner`, which does not say what the second object is: the screen that holds the password, preferences and activity. That makes the check hard to follow. The reference should be renamed to reflect what it holds, with the dialog behaving exactly as it does now.

Today `onClick` lowercases the typed text and compares it with the lowercased `password` on `owner.owner`. On a match it calls `owner.dispatchSubscription(true)`. Otherwise it shows `R.string.toast_wrongpwd` as a long toast through `prefs` and turns the orientation lock off for `getActivity()`. The inner object has `password`, `prefs`, `getString` and `getActivity`, so it is probably the hosting fragment. A field named `owner` inside something that is itself called `owner` hides that.

I plan to rename the field on the intermediate object to `fragment` and change every access here to `owner.fragment`. I could add delegating getters on the intermediate object instead, but that adds indirection just to mask a bad name. The comparison, the toast and the orientation-lock call keep their logic. The field's declaration and every other place that reads it, probably in the owning class and in sibling listeners, need the same rename, and the compiler will flag any I miss. A test should check two things. A match that differs only in letter case must still dispatch the subscription. A wrong entry must show the wrong-password toast and release the orientation lock.